Several media data-source files import Media3 and OkHttp types under alias names. Some aliases are misleading, such as PaymentFlow2 for the OkHttp client, and others only rename a type for no reason. Readers cannot tell what a type really is. Use the real type names wherever the alias adds nothing, so the networking and caching code reads plainly.

MediaTransport imports CacheDataSource.EventListener as CacheEventListener and uses that alias only in the dataSourceFactory parameter. It then passes the value straight to baseMediaDataSourceFactory. The factory file has the same kind of aliases: HeaderInjectingDataSource for ResolvingDataSource, PaymentFlow2 for OkHttpClient, SessionFactory4 for OkHttpDataSource.Factory. NetworkOnlyCacheDataSource has DataSource3, ResultProvider2 and TransferListener2. None of these changes behaviour. They only hide which library type is in use.

In this file I am only dropping the EventListener alias. The PaymentFlow2 and ResultProvider2 aliases stay for now, and ResultProvider2 also stays in the factory file. Renaming the parameter type does not change the public shape of dataSourceFactory, because callers see the same underlying type. I need to check that a plain EventListener import does not clash with another EventListener in the same file. In NetworkOnlyCacheDataSource I also need to check that importing DataSource.Factory as Factory does not shadow another Factory. This is rename-only, so a successful compile plus the existing tests is enough.